The list menu's click callback has a vague name, onItemClick3, and vague parameters, i and str. In the main menu dialog it is easy to confuse with the icon grid's onItemClick2. Each callback should have a name that says which menu it comes from and parameters that say what they carry.

ListMenuAdapter's ListClickListener declares onItemClick3(View, int i, String str). The row's click handler calls it with the view, the bound position and text[i], but only when the listener is non-null at tap time. The only doc says it gets the row position and that row's title. MainMenuDialog implements both this interface and IconGridAdapter's listener, whose method is onItemClick2. The numbered names give no hint which override handles tabs and which handles pages. I am renaming the method to onListItemClick and its parameters to position and title. The call site only changes the method name, so the null check and the arguments stay as they are.

The icon grid callback becomes onIconGridItemClick at the same time, and IconMenuAdapter's onItemClick only gets clearer parameter names. MainMenuDialog's overrides must follow both renames. Other implementers of ListClickListener probably exist and still need a look. A test should check that tapping a row passes its position and text to onListItemClick, and that a tap with no listener does nothing.